In the account list, rows can show stale data from recycled views: a user with an unrecognised or missing type keeps another account's type label, and a user without a profile picture shows someone else's photo. Also, a null user type can crash the list. Each row should show only its own account's data.

In the adapter's bind code, the type label is set only inside matching switch cases for ids "1" to "7". So when the id matches nothing, mUserType keeps whatever text the recycled holder had. Switching directly on userTypeId also throws a NullPointerException if getUserType() returns null. Likewise, the profile image is loaded with Picasso only in the branch that has a picture. Otherwise mProfilePic keeps the previous bitmap, and a pending Picasso request for the old row may still land on it.

I reset mUserType to an empty string before the switch. I switch on String.valueOf(userTypeId), so a null becomes "null", falls through with no match, and leaves the label blank. For the no-picture branch, I cancel any pending Picasso request on the view and set the user480 placeholder explicitly. Clearing the image alone would not be enough if an in-flight load could still finish later. A test should scroll a list mixing null or unknown types and users with and without pictures, and check that no label or photo carries over between rows.